The function-wrapping adapters (ActionDelegate for back navigation and the LiveData observer wrappers) are typed against short, unreadable helper types such as dk.f_2, ck.a_2 and dk.k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime function and equality types, keeping today's behaviour.

Right now ActionDelegate implements q4.b_2.a_2 and dk.f_2. It stores a ck.a_2 called function and returns it from a() as a qj.a_2. In equals it first requires the other object to be both a q4.b_2.a_2 and a dk.f_2, then compares the wrapped functions with dk.k_2.a. The comment says hashCode follows the same rule. From how they are used, these names probably stand for Kotlin's FunctionAdapter, Function0, Function and Intrinsics.areEqual, but the names themselves say nothing. I will use kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, kotlin.jvm.functions.Function0 and Intrinsics.areEqual. Swapping the names alone would keep the code just as cryptic.

Behaviour must not change. Two delegates that wrap the same function should still be equal, and anything that is not also a q4.b_2.a_2 should still be unequal. The ChangeObserver, ObserverFunctionAdapter and ObserverWrapper classes need the same migration, and so does the activity that uses b0_2, k_2 and m_2. Otherwise FunctionAdapter checks across classes would stop matching. A test should confirm that two delegates around one Function0 are equal and share a hash, and that different functions are not equal.